The static initializers that build shared composable lambdas each read a field from a ComposableLambdaFactory into a local variable that is never used. The dead read and its import clutter these classes. They should be gone, and every lambda should still be built exactly as it is today.

In ComposeSingletonsB's static block, the code reads SlotContent.surface, then reads ComposableLambdaFactory.instance into a local named obj, and then builds surfaceCache and borderCache through ComposableLambdaKt.composableLambdaInstance with fixed keys and false. Nothing ever reads obj. The same pattern appears across many sibling holders (MotionKeys, ScrollKeys, FieldDefaults, StateKeys and others), under different factory packages and field names. So I'm removing the line and its import everywhere, not only here.

The one possible effect of the read is that it triggers class initialization of the factory. I should check that nothing relies on that ordering or on a side effect of that class loading. If something does, it needs an explicit dependency rather than a silent read. The keys, the false flag and the content arguments stay untouched, and so does the rule that each key is unique. A test should confirm that surfaceCache and borderCache are non-null and still carry keys -1267438001 and 1655932538.